The view binding for the history list's view holder still imports the old support-library annotations and looks up its text view and delete button through an unclear `Utils.a` call. The project is moving to AndroidX, so this binding should use AndroidX annotations and Butter Knife's named lookup, or it probably won't build.

Right now `HistoryRecyclerViewAdapter$HistoryViewHolder_ViewBinding` imports `CallSuper` and `UiThread` from `android.support.annotation`. Its constructor fills `textView` and `deleteHistoryButton` through `Utils.a`, passing the source view, the ids `textview_history` and `imagebutton_delete_history`, a field description and the expected class. Once the project depends on AndroidX and a Butter Knife `Utils` that exposes `findRequiredViewAsType`, those imports and that call probably no longer resolve. I'll switch both annotation imports to `androidx.annotation` and call `Utils.findRequiredViewAsType` with the same arguments in the same order. The ids, field strings and target classes stay as they are, and a missing view should still fail with the same field description.

The other binding classes need the same treatment. Those with toolbars, pagers, recycler views or swipe layouts also need their widget imports moved to the matching AndroidX packages. `OneImageActivity_ViewBinding` also renames `a()` to `unbind()` so it satisfies `Unbinder`, and this class's override probably needs a look for the same issue. A test should check that binding a history row fills both fields, and that unbinding twice still throws "Bindings already cleared."